In ProxyNodes and the similar notifier classes, the results of the key-query lookups are still cast explicitly to the class type, as if the query returned a raw Object. The query results are typed now, so these casts are noise. Remove them so the lookups read cleanly and the compiler checks the types.

ProxyNodes has two static lookups keyed on "version". One goes through getOrCreateSingleResult with LockMode.NOLOCK and no set values. The other goes through getSingleResult with LockMode.NOLOCK and never creates an object. Both wrap the result in a (ProxyNodes) cast. The query object is probably generic over the managed type now, so the cast adds nothing. Dropping it lets the compiler check the return type instead of deferring the check to runtime.

I'm removing the casts and leaving everything else alone: the lock modes, the key values, and the null passed for set values all stay. getSingleResult can still return null when no object exists, and that does not change. The same cleanup applies in NodeStatusNotifier and ConfigurationNotifier, and in ConfigurationNotifier also to the typed map lookups on deploy.nodes and execution.nodeTypes. I still need to confirm that keyQuery is declared with the matching type parameter in each place, because otherwise these lines won't compile. Behaviour stays the same, so the existing tests for get and getOrCreate should pass unchanged. A compile is the main check.